Several Robolectric test classes each carry an identical private helper that walks a view tree to find a TextView by its text. The copies should live in one place so they can't drift. One search test also needs to match only text that is actually on screen.

Right now ColumnVoteTest, CircleTapTest, CityChangeTest, FeedListTest, MainTabsTest and CountryHomeTabsTest each define the same private static findText. It returns the view if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. ScreenRoomTest uses the same lookup on a SearchActivity decor view. There, a hidden TextView holding "台风" can probably match before the visible row does, so that test wants a variant that also requires isShown().

I'll move the walk into one shared test utility in com.galmera.dailynews with two entry points. The plain one keeps today's behaviour exactly. The other adds the shown check, and only that check is new. A per-test subclass or a boolean parameter at each call site would keep the logic scattered. Each test then drops its copy, adds a static import, and loses the ViewGroup import. It loses the TextView import too where nothing else uses it, as in ColumnVoteTest. The existing assertions are what verify this, since the results must stay the same.